getOperationContext repeats its own check of the shop's cached info and the current employee, separate from the other places that run the same check. The check and its messages can drift apart. Offline cashiering should run one shared employee check everywhere.

Right now getOperationContext looks up the ShopInfo with shopInfoDao.findByShop. If there is none, it throws AuthenticationException with "当前门店未缓存信息，无法使用离线收银". Otherwise it parses the app info JSON into BAppInfo and throws "不是当前门店员工，请重新登录" when getEmployment() is null. Only then does it build the Operator from the employment's mobile and name. That lookup-and-validate sequence is really a general "who is the current employee of this shop" question, and keeping a private copy here means any fix or message change has to be made twice.

I'll call checkEmployment(shop), which hands back the BEmployment. Then I build the Operator from its mobile and name, and the time stays new Date(). I still need to confirm that checkEmployment throws the same AuthenticationException messages for both the missing-shop case and the missing-employment case, so callers see no difference. A test should cover those two failures and one success, asserting the operator's id and name come from the cached employment.